The trip-screen test for tram 1 toward Tarján is out of step with what the trip screen now shows. It still waits for "Tarján" as a stop row, expects all six stops of line 1 in the list, and looks for the "2 minutes late" delay text. The test should check what is really on screen: the trip's description "Vasútállomás - Tarján" above the list, and line 1's first four stops in order. It should still check the Dóm tér predicted time. Until the test matches the screen, it either fails or checks the wrong things.

The test opens a stop, taps the "» Tarján" departure, and gets a TripFragment. It waits until the recycler's texts contain "Tarján". It then looks for six stop names in order, from Vasútállomás to Tarján, using indexOf on the full list. It also asserts that the plural string stop_dep_delay_late for 2 minutes appears. The screen no longer has a delay line in its header. It now shows a description row, "Vasútállomás - Tarján", and the rows in view are the first four stops. That makes the "Tarján" wait a bad signal: the description row holds that word only inside a longer string, and the list's contains compares whole strings, so no row in view matches and the wait cannot pass. Waiting for "Klinikák", the fourth stop, is a better sign that the rows have loaded.

I'll drop the `late` string and its assertion. I'll add an assertion that the description text is present, and cut the stop array down to the four names. The order check needs care. The description row contains "Vasútállomás" inside a longer string, but indexOf compares whole strings, so the first stop still matches. Even so, I want each name searched for only after the previous one. So each lookup runs on subList(last + 1, size) and the offset is added back. A name that is missing then gives -1 + last + 1 = last, and the at > last check still fails as it should.

The class Javadoc also needs fixing. It should no longer claim six stops or a header about the delay. The text should say the vehicles run two minutes late, so Dóm tér shows the predicted time. The Dóm tér row check and the agency dialog part stay as they are. Those are where the delay is still confirmed, now through the predicted time rather than the header.